The LevelPlay rewarded adapter is out of step with the core mediation and ad-quality APIs it builds against, so it no longer compiles. The other LevelPlay adapters, banner and native, are being brought in line at the same time. The rewarded adapter should report the serving sub-network on load, and report error messages on load failure, the way the core now expects. It should also get its ad-quality monitor and its replay-once expiration listener from their current homes. Until this is fixed, the LevelPlay mediation module cannot ship rewarded ads.

Today the rewarded adapter gets its monitor through AdQualityServiceProvider.getService(). The provider now exposes the service as a property, so the call becomes AdQualityServiceProvider.service. The adapter also imports ReplayOnceExpirationListener from the levelplay utils package, which has to point to the class's current package instead. When it builds AdapterLoadInfo it passes adNetwork, and it builds AdapterLoadError.RequestFailed with code and cause. Neither matches the current constructors. The banner adapter passed network, with auctionId left null, and the native adapter passed instanceId, for the same value. So the plan is to standardise every LevelPlay adapter on subNetwork = adInfo.adNetwork, rather than keep another per-adapter name that happens to compile. For RequestFailed the parameters are code and message, the same names the IronSource bidding adapter uses.

The rewarded adapter builds AdapterLoadInfo in two places. One is the initial onAdLoaded callback, which goes straight to loadListener. The other is the updated-load-info path, which also records auctionId and wraps the info in MediationAdapterProperty.Updated. Both need the same field, or the updated info will quietly differ from the first one. The ecpm extras stay exactly as they are. The pooled path through LevelPlayAdPool and PooledRewardedAd keeps its own monitor, so only the direct, non-pooled branch touches the provider here.

A test should pin down three things. On load, the reported subNetwork equals adInfo.adNetwork, both in the first onLoaded and in the updated property. On a failed load, the reported error carries the LevelPlay errorCode as code and the errorMessage as message. And a direct, non-pooled rewarded load registers a monitor with the ad-quality service. Whether anything else still references the old utils listener still needs a look.